When BaseQuickAdapter is used with a GridLayoutManager, header and footer views occupy a single grid cell, the same as a normal item. Headers and footers should stretch across the full width of the grid so layouts look correct without each caller configuring spans.

Today the adapter reports headers and footers through getItemViewType, using the HEADER_VIEW and FOOTER_VIEW types. getItemCount adds getHeaderViewsCount and getFooterViewsCount around mData. Nothing tells a GridLayoutManager about these rows, so its default span lookup gives every position one span. A header therefore sits in the first cell beside data items instead of heading the list.

I'll override onAttachedToRecyclerView and check whether the layout manager is a GridLayoutManager. If it is, I install a SpanSizeLookup that returns grid.getSpanCount() for header and footer types and 1 for everything else. Doing it in the adapter keeps callers from writing their own lookup. The downside is that this replaces any lookup a caller set before attaching the adapter. Layout managers set after attachment won't be handled either. Both cases need a note. A test on a grid with a span count above one should check that header and footer positions get the full span and data positions get 1.